Values from uploaded files that consist only of formula-trigger characters, such as a lone "-" meaning a computer has no domain, come out empty after cleaning. The placeholder is lost. Such values should be kept unchanged, while real formula prefixes are still stripped.

The cleaning method walks forward from the start of the value while each character appears in FORMULA_PREFIXES, then returns the substring from that point. When every character is a prefix character, the index reaches the end of the string and the method returns an empty string. So a cell that holds just "-", which is a placeholder for a computer without a domain, turns into nothing, and the meaning is lost on import and export. The same happens to "=" or "+" on their own.

The smallest fix is to return the original value when the scan consumes the whole string, and to keep the substring otherwise. Mixed values like "=SUM(1)" or "-foo" are still stripped. I also reword the class comment to describe the exception. Tests should cover "-", a run such as "--", "=A1" (expect "A1"), "-x" (expect "x"), and ordinary text left untouched. Callers that relied on all-prefix values becoming empty probably need a look.